The payment screen still depends on the old shared helper package for prices, payment-method switches, stored flags, the background thread pool, the app context and error logging. That package is being retired in favour of the newer logging/settings library the rest of the app now uses. Until the order screen moves over, the app carries two parallel sets of helpers and the screen can read settings and flags from a different place than everything else. The order screen should behave exactly as before: same prices, same hidden payment options, same payment flags, same WeChat status polling and error reporting.

Right now the order screen reaches into four old helpers. PriceTable supplies the "VideoCn" and "PhotoCn" price arrays, with defaultPrice as the fallback, and decides through isEnabled whether the Alipay and WeiXin layouts stay visible, both defaulting to true. Prefs records "clickedPayButton" when either pay button is pressed, and it answers whether "r4" + orderId has been set, which ends the WeChat order-status polling early. AppGlobals provides the executor that runs the WeChat request and the context handed to LocalBroadcastManager. ErrorLog records failures of that request under TYPE_PAY.

The reason to touch this is that common.util is going away and app.logging replaces it. app.logging's Preferences, Config, LogUtil and RateHelper cover the same ground. AppContext.init fills RateHelper.activity and RateHelper.executor, creating a cached thread pool if none exists yet. Leaving this screen on the old package would keep both alive and could split stored flags between two stores. So I am doing a straight swap of each call, one for one, without changing the screen's logic. PriceTable.getIntArray becomes Config.getIntArray with the same keys and defaults. isEnabled becomes Config.getBoolean with true as the default, which keeps both payment methods visible when nothing is configured. Prefs becomes Preferences, AppGlobals.executor becomes RateHelper.executor, and the error call becomes LogUtil.logError with the category "pay". I still need to check that "pay" is what ErrorLog.TYPE_PAY stood for, so existing log filtering keeps matching.

The broadcast is the one spot where the swap is not exact. The old code passed an application-wide context. The new code passes RateHelper.activity, which is whatever activity was handed to AppContext.init. LocalBroadcastManager probably takes the application context from whatever it is given, so using the activity should not leak it or change who receives the broadcast. Even so, RateHelper.activity must be non-null by the time the WeChat poll reports success. The same holds for every Preferences call, because the store is read from RateHelper.activity. I need to confirm that the starting activity calls AppContext.init before this screen can open.

Stored values raise their own question. Preferences keeps everything in a private store named "app.logging", and a missing boolean reads as false. So !Preferences.getBoolean("r4" + orderId) still lets the loop run its full 120 rounds unless the flag has been set. Whatever writes that "r4" flag, probably the payment callback or the results screen, has to write through Preferences too. If it doesn't, the poll never sees the flag and keeps polling. The same applies to "clickedPayButton": its readers must move to the same store. Values written to the old store before an upgrade would not carry over. That probably matters little for per-order flags, but it still needs a look.

Everything else on the screen stays as it is. That includes the labels, the fee formatting, the order number generation, the XML request, and the loop bounds together with their comment about a 4-second interval. The Alipay path only loses the Prefs reference here.

For tests, the app already runs under Robolectric, which makes a focused test practical. With AppContext.init called on a host activity, it should check four things. Turning off "Alipay" or "WeiXin" in Config hides the matching layout. With no configuration, both layouts stay visible. Tapping a pay button leaves Preferences.getBoolean("clickedPayButton") true. The "PhotoCn" and "VideoCn" arrays from Config drive the price shown for a given recovery count. A further test should check that setting "r4" + orderId through Preferences stops the polling loop.